Binary resources and document saving go through a callback fetched from ObjectRegistry, but the call site casts it to a three-argument delegate type while only two arguments (document and stream) are passed. The cast should match the two-input callback so these handlers invoke it correctly.

In BinaryResourceHandler the response content becomes a MemoryStream. The handler then fetches the callback registered under the key "Func3<Document, MemoryStream, IDisposable>", casts it to Func3Delegate and invokes it with the active document and the stream. A non-null IDisposable result is disposed right away. The registry key follows a Func-style naming where the last type parameter is the return type. So the callback takes two inputs and returns one value, and that probably matches Func2Delegate, not Func3Delegate. Casting to the three-argument delegate is the mismatch, and it likely fails at the cast or the invoke if the registered object is a two-argument delegate.

The fix is to change the cast and import to Func2Delegate. I keep the registry key string as it is, because other code may register under that exact name. SaveHandler has the same mismatch for "Func3<Document, Stream, IDisposable>" and needs the same fix. The code that registers these callbacks still needs a look to confirm it stores two-argument delegates. A test should register a two-argument callback, run each handler, and check that the callback gets the document and stream and that a returned disposable is disposed.